Across the UI tests, getting from a level's title screen into play is written out each time as the same two steps: a click, then a wait of up to 2000 ms for the game state to become playing. That duplication makes the tests noisy and easy to get out of sync. Entering a level should be one readable step that behaves identically everywhere.

In EnemyTest, ContinueTest, EndingTest and Level1Test, every place that needs the level running does Play.click() and then Play.waitFor(() -> GotK.gameState == GotK.STATE_GAME, 2000). The pair always means "click through the level title screen and wait until the level is live." Copying it means the timeout and the condition are repeated at each call site, and a future change to either would have to be found and edited everywhere. I'll add a small static helper on Play next to click(), with a comment saying what it is for, and replace every occurrence with it. That includes the guarded call inside ContinueTest.load, which runs only when the state isn't already STATE_GAME.

The helper keeps the same click, the same condition and the same 2000 ms limit, so test behaviour shouldn't change. Other clicks stay as they are, for example the one in Level1Test that moves to STATE_SWITCHLEVEL and is followed by assertions, because those don't wait for the game state. No new test is needed. The existing suites passing as before is the check.